ContentRenderer still reads the composite key hash and reports an unexpected applier through our own ComposerInternals wrapper. Sibling composables such as ChipGroup and AccountSetupContent are moving off that wrapper onto the Compose runtime's public entry points. While this file lags behind, the wrapper cannot be retired, and node setup here risks drifting from the rest of the UI code. ContentRenderer should use the runtime's own calls for both the key hash and the applier-mismatch error, and its rendering behaviour should stay the same.

ContentRenderer emits two layout nodes, an outer one built from the Background measure policy with borderModifier and an inner row built from the ColorPainterFactory painter with padding. Each node follows the same setup. It reads a composite key hash through ComposerInternals.compositeKeyHash(composer) and takes the current CompositionLocalMap. It materializes the modifier and fetches the ComposeUiNode constructor. Then, if the applier is not a ComposeViewNode, it calls ComposerInternals.invalidApplier(), and after that it calls startReusableNode. So the ComposerInternals wrapper is used in this setup only for the key hash and the applier-mismatch call.

I'll swap both uses for the runtime's ComposablesKt equivalents and add the import. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), where the trailing 0 is the changed-flags argument these generated-style calls expect. The mismatch branch becomes ComposablesKt.invalidApplier(). This matches what the other files now do, including where they previously called differently named wrapper methods such as composeRuntimeError or validateNode. I'm not keeping the wrapper as a thin forwarder. The goal is to stop routing through it at all, and leaving some call sites on it would block deleting it later. The instanceof ComposeViewNode check, the node creation path and the ordering all stay as they are. Only the callee changes.

Both nodes need the same edit, because the inner row repeats the outer node's steps. If I miss one, the wrapper stays referenced. After this I should search the project for any remaining ComposerInternals callers before removing it.

A test should check that the hash passed to the node is the same value as before, so that state keyed on it survives, and that the layout is unchanged. With a mismatched applier, the test should check that the runtime's error is raised as it was before.